The assistant's cluster helper has no way to tell which number the clusterware has given each node of the cluster. Code that configures ASM instances across the nodes of a cluster needs that number for each node name, for example to name or order per-node instances the way the clusterware does. It should come from the clusterware home's own node listing. A failure of that listing should be reported as a cluster-information error rather than passing silently.

Today ClusterUtils can already report things like the clusterware home (getCRSHome) and whether clusterware is configured, but nothing maps node names to their clusterware node numbers. The reliable source is olsnodes -n in the clusterware home's bin folder. I build that path from getCRSHome with File.separator, so it does not hard-code a slash. I run it through OsUtilsBase.getOsUtils().execProgNReturnResult, the same process wrapper the rest of the utilities probably use, rather than spawning a process myself. I return a Hashtable keyed by node name with the number as a string, since callers mostly want lookups. It stays a string because converting it is the caller's choice.

On edge cases, a non-zero exit code becomes a ClusterInfoException carrying the tool's error output. An IOException from running the tool is wrapped the same way, and UtilException still comes from getCRSHome. I split the output on \r?\n so Windows line endings parse, trim each line, and split on whitespace. Lines with fewer than two fields, such as blanks, are skipped, and any extra columns are ignored. This needs imports for Hashtable and ClusterInfoException. A test should feed sample multi-node output, including a blank line and CRLF endings, and check the map. It should also check that a failing exit code raises ClusterInfoException.